When a token request comes back with an error, or when handling the response throws an exception, the session delegate never hears about it. Only the success path sends a response, so callers wait without ever learning that the request failed. The delegate should get a failure response in both cases. An exception should also mark the tracked event as failed, not a success.

Right now the response callback in DIDTokenManager only calls sendResponse on the success path, with DIDResponse(24, request), after it stores the guest JSON. An error-bearing response fills errorCodes, errorCategory and errorInfo and sets success to false. It never notifies DIDSessionDelegateManager, though, so the delegate stays silent. The catch block is worse. It logs, overwrites the error fields with the exception's details, and leaves success as it was. A thrown exception can therefore be tracked as a success, and nothing reaches the delegate.

I want an extra branch after the data branch. When response.hasError() is true, it sends DIDResponse(25, request, new DIDException()). In the catch block I set success to false and send code 25 with a DIDException built from e.getMessage() and e. The case with neither error nor data should still send nothing and still track as a success, and the comment should say so. One thing needs a look: if the exception is thrown inside sendResponse on the success path, the delegate could get both 24 and 25. A test should cover three things: an error response sends exactly one failure, an exception sends one failure and marks the event failed, and an empty response sends nothing.